The resource helpers in the utility classes are named getColor2 and getDrawable2. The "2" suffix tells readers nothing and makes call sites look like a second variant of something. They should be plain getColor and getDrawable, and every caller across the app should use those names.

ResourceUtils and StringUtils each expose getColor2 and getDrawable2, and probably ResUtils does as well. The ResourceUtils pair resolve an id through AppConfig.getAppContext().getResources(), and the StringUtils pair go through GlobalConfig.getContext(). In this fragment, updateCardStyles calls ResourceUtils.getColor2 and getDrawable2 to restyle mOldCard and mStudentCard. Nothing about the behaviour needs to change. Only the names are unclear. I'm keeping the helpers static and with the same bodies rather than inlining context lookups at each call site, so that every caller still resolves resources the same way.

This is a pure rename, so every caller has to move together or the build breaks. That includes the other ApplyCardFragment, MainActivity, RechargeBluetoothFragment, CommonDialog, RidingRecordAdapter, both BluetoothNameAdapter classes, and the comment in RidingRecordAdapter that names getColor2. Other files change too and still need a full search for leftover references. A test only needs to confirm that the project compiles and that the card, tab and dialog colours are unchanged.